The delete confirmation title in the diary detail screen comes from a shared component called `DiaryCardLambda8`. That name says nothing about what it renders, so readers can't tell it is the "Confirm delete" title. It should have a descriptive name and call sites should refer to it by that name.

The delete dialog in `DiaryDetailScreen` sets its title by calling `DiaryCardLambda8.invoke()`. That internal object lives with the diary card components and, per its doc comment, renders "Confirm delete" in bold onSurface with an explicit font family. The name is an unclear numbered label. Anyone reading the dialog code has to open the object to learn it is the delete dialog title, so I'm renaming it to `DiaryCardDeleteDialogTitle`.

This is a pure rename. The object keeps its `invoke()` composable, and the title lambda still just calls `invoke()`. The dismiss button, text and container color stay exactly as they are. The import in this file has to follow the new name. Any other call sites of the old name across the project probably need the same update, so I'll search for remaining references before building. No behavior changes. A screenshot or UI test only needs to confirm the dialog still shows the same "Confirm delete" title.